Several HUD elements perform casts that do nothing. The durability percentage and the scale-to-fit arithmetic cast both operands of a division to float, and elsewhere there are an unneeded item cast, a pass-through local and a ternary with identical branches. This noise makes the code harder to read and triggers warnings. The code should be cleaner, with rendering and math results unchanged.

In this durability element, the percentage helper computes remaining over max, and computeScale computes maxWidth over contentWidth and maxHeight over contentHeight. In each division both the numerator and the denominator are cast to float. Java already promotes the int divisor to float once the dividend is a float, so the second cast does nothing. I keep the cast on the left operand, because without it the division becomes integer division and truncates, which would break the pct rounding and the scale clamping. The existing guards stay as they are: the contentWidth/contentHeight ≤ 0 check returns 1.0f before any division. The same scale pattern appears in the potion, inventory preview, item count and ping elements' scale helpers and inline in the horse stats element, so I apply the same edit in those files.

This is a behaviour-preserving cleanup, so there is no real edge case beyond keeping the float promotion. Still, a small test is worth adding. It should pin down that the durability percentage rounds and clamps to 0–100, and that the scale for a 40x10 area with 60x9 content is about 0.67 before it is clamped to MIN_SCALE and MAX_SCALE.